ExamPrepareActivity no longer builds. Its request callbacks still treat RequestHelper.OnDataBack as a class to be constructed, but OnDataBack is now meant to be an interface, and Kotlin rejects calling a constructor on an interface supertype. The five requests (task rule config, lesson record, sub-class detail, campaign info and exam audio commit) should compile against the interface form and keep delivering their results exactly as before, in line with the other screens using the same helper.

In ExamPrepareActivity each request passes an anonymous object declared as RequestHelper.OnDataBack<T>(), with T being TaskRuleBean, Int, GetCourseDetailBean, GetDetailBean or Boolean. The trailing parentheses call a superclass constructor. That only works while OnDataBack is a class. With OnDataBack as an interface, every one of these object expressions is a compile error. The fix is to drop the constructor call and implement the interface directly. The override of onData(pData, hasMore, dataCount) and everything inside it stays as it is. I prefer this over turning OnDataBack back into an abstract class or adding a wrapper class, because the other callers I'm touching (Get2680CourseDetailActivity, AddFamilyMemberActivity, ReadBookV2Fragment) are moving to the same interface form. Those files also switch R.layout_2 references to R.layout, which is separate cleanup that doesn't appear in this activity.

One thing I still need to check is the OnDataBack declaration itself. Any member that had a body in the old class must keep a default body in the interface. Otherwise these anonymous objects, which override only onData, won't satisfy it, and any optional callback such as a failure hook would silently stop being handled. The remaining callers elsewhere in the project need the same edit. The first test is a clean compile. Beyond that, a check that each of these five requests still reaches onData with the parsed value, including a null pData, would pin behaviour down.